Tidy up a few awkward spots in the Utility class. The network-state check ends by comparing a boolean to true, and showWaitDialog copies its context parameter into a pointless local before using it. Both add noise without changing what the code does.

The roaming check builds up netState with an or-assignment from info.isRoaming() and then returns netState == true. That comparison is redundant, so I want to return netState directly. In showWaitDialog, the context argument is copied into a local named mContext. The "m" prefix usually marks a field, which makes the local misleading, and it is only used to build the ProgressDialog and look up the message string. Using context directly reads more plainly and keeps the same objects flowing through.

Neither edit changes behaviour. Returning the boolean gives the same value in every case. The dialog still gets the same context, message, indeterminate flag and cancelable setting, and it is still stored in the static progressDialog. Because this is pure cleanup, I do not need new tests. Any existing tests that cover the roaming result or the dialog setup should keep passing unchanged. The other files in this cleanup are probably similar style fixes and do not depend on these edits.